The helper that callers use to check a device for rooting is named `CommonUtil.scan`. That name does not say what it returns, which is a rooting level that callers parse and compare against zero or 4. The method should carry a name that states its purpose, so call sites and tests read clearly.

Today `DialogController` calls `CommonUtil.scan(context, false, current, mode)` and parses the returned string into `rooting`. `BackgroundScanActivity` does the same thing: it branches on `rooting > 0` and treats `rooting == 4` specially. "Scan" is vague, because the class also has `scanLock`, while these callers only want a rooting verdict. I am renaming the method to `checkRooting` and keeping its signature and return type, so behaviour does not change. I am not adding a wrapper that delegates to the old name. That would leave two names for one operation.

Every call site has to move to the new name: this controller, `BackgroundScanActivity`, `SdkMessagesTest`, and the call and comment in `SdkServicesTest`. Other callers probably exist and still need a search. The existing tests already cover what matters. They check the `NullPointerException` when engine files are missing, that `scanLock` is released, and that `checkSUFile` is set in running mode 2. These tests only need the rename. `scanLock` keeps its name.